Several fragments, including UpdateDetail, build message tags such as "Like", "Delete" and "Comment" by wrapping string literals in new String(...). Each call allocates a needless copy, and analysis tools flag it. The aim is to clean this up without changing what the receiving handlers get.

In UpdateDetail, three places fill a Message and hand it straight to a handler through handleMessage: the like path (LHandler), the delete-update path (handlerForLastView), and the comment path (mHandler). Each one sets obj to new String(...) around a literal. That creates a new object every time for no reason. The sibling fragments (UpdateDetail_UserDisplay, UpdateDetailMessage, Url_view_message, Comment) have the same pattern, so I'll clean them up together. Image_view's redundant inner int casts in the sizing code get the same treatment.

The one risk is how receivers compare obj. If they use equals, nothing changes. If any handler uses ==, plain literals would now match where fresh copies never did, so I still need to look at those handlers. The arg1 and arg2 values stay the same. A test should check that each handler still gets the same tag text with the same arg1 and arg2.